The flag that records whether a placement is a rewarded video is named as if it were about muting or activity, through `setMuted`, `isActive` and a `consumed` field. That misleads anyone reading the close-button logic. The rewarded state should read as what it is, with the same behavior as today.

Today the view-model controller calls `setMuted(isRewarded)` when an ad response arrives. It has to carry a comment explaining that "muted" is true exactly for rewarded video placements. `SavedPlacementState` stores that value in a private `consumed` field and exposes it as `isActive`. `VideoCloseController` then checks `isActive` together with a VAST `MainViewState` to skip starting the close timer, so a rewarded video cannot be skipped. The behavior is correct, but three unrelated names describe one concept. I could just improve the comment, but the names are the real problem, so I'll rename them to `markRewarded`, `isRewarded` and a `rewarded` field.

This is a pure rename. The interface `AdInteractionState`, its implementation, the controller override (whose parameter was the unclear `z`) and the call site in `VideoCloseController` all have to change together. Any other implementers or callers of `setMuted` or `isActive` still need a look so they don't break. A test should pin down two things. Rewarded VAST ads start no close timer. Non-rewarded and rewarded MRAID ads still start it.